Readiness of the recognition engine is evaluated inconsistently while messages are handled. For a contact or music set-built message it is checked twice, and the first check runs before pending vocabulary updates are applied. Readiness should be evaluated once per message, after those updates.

Right now `handleMessage` calls `checkEngineReady` directly for `MSG_CONTACT_SET_BUILT` and `MSG_MUSIC_SET_BUILT`. After the switch it calls `applyVocabularyUpdates`, which ends with another `checkEngineReady`. So a set-built message checks readiness twice. The first check sees state from before any pending contact or music update (such as `mGrammar.updateMusicData()`) has run. If `checkEngineReady` reports engine status 0 as a side effect, it could probably fire early or twice. The clean fix is for `handleMessage` to check readiness exactly once, at the end, after `applyVocabularyUpdates`. That means dropping the special cases and taking the call out of `applyVocabularyUpdates`. I'll also rewrap the `initEngine` doc comment.

Other callers of `applyVocabularyUpdates`, if there are any, would lose their readiness check, so I still need to search for them. A test should send each message type, including a set-built one while an update is pending. It should confirm that status 0 is reported only after the first contact and music results are in the vocabulary, and only once.